The flagged enums in this entity (BEASTATUS, WOCHGTR, MSLRELEVANT, APSOVERLAPTYPE) share a single UNDEF constant, and looking up an unknown flag overwrites that constant's flag with the raw value. Every caller anywhere then sees the last unknown value through UNDEF.getFlag(). Passing UNDEF to a setter can therefore write another record's raw value into this record. UNDEF should be truly constant, and its flag should never change. Handing UNDEF to a setter must never write a value taken from somewhere else. An unrecognised stored value should survive a read-then-write round trip, and null should still clear the column.

Right now each getForFlag asks FlaggedEnumUtility for the matching constant, with UNDEF as the fallback. When the result is UNDEF, it assigns the looked-up raw value to UNDEF's flag field, which is why that field isn't final. The setters then store aValue.getFlag() for any non-null value. So setBeaStatus(UNDEF) writes whatever UNDEF last absorbed, and that may come from an unrelated row, thread or request. The comments next to these methods already admit this: the constant "carries the last unmatched raw value."

The mutation was there for one reason. An entity holding a raw value the enum doesn't know can be read as UNDEF and written back without losing that value. The trick only works if nothing else does a lookup in between, because the state lives on a JVM-wide singleton. Enums can't hand out a fresh instance per lookup. Synchronising the lookup wouldn't help either, since the gap between reading and writing is in caller code.

I'll make the flag field final in all four enums and drop the assignment in getForFlag, so UNDEF keeps the null flag it is declared with. I'll move the round-trip guarantee into the setters. Null still clears the column. Any known constant stores its flag. UNDEF leaves the field as it is. An entity read with an unknown value and written back with UNDEF keeps its own raw value, not a borrowed one. The other option is to treat UNDEF like null and clear the column, but that would silently destroy unknown data on every round trip. That is worse than the original behaviour in the common case.

There is an edge case I need to state clearly. On a new object, or one whose field was set on purpose, setX(UNDEF) is now a no-op. Before, it wrote UNDEF's current flag, which was often null. Code that used UNDEF to mean "clear" has to pass null instead. I should look for such callers. getForFlag(null) probably still yields UNDEF through the utility's fallback, but what it returns for null is up to the utility, so I won't rely on that. The comments around these getForFlag methods and setters still describe the overwrite. They will be wrong afterwards and should be reworded.

The same pattern shows up elsewhere, so the fix has to go there too. The history entity's setters take these same enums, and it has to skip UNDEF in the same way, or history rows would diverge. MlChargeSnrMatDO, TranTranWpItemDO and BdeChargeDO have their own BEASTATUS/MSLRELEVANT enums with the same mutation. BdeChargeDO.setApTyp and MlChargeSnrMatDO.setExpirationLevel use BdeWdupRefDO.APTYP and MlMslDefinitionDO.MSLLEVEL. I still need to check whether those enums' getForFlag mutates UNDEF as well.

Tests should cover several things. First, look up two different unknown flags in sequence; UNDEF.getFlag() must stay null after both. Second, set a raw unknown value on an entity, read it back as UNDEF, pass that to the setter, and the raw value must be unchanged. Third, a second entity's unknown lookup must not leak into the first entity's write. Fourth, null must clear the field, and each known constant must store exactly its own flag.